Video pages with an event date should only play once the user has access to that event. Today the event date attached to a video page is not in a form the video screen's access check accepts. Event-bound videos need to be gated reliably, and videos without an event date should still play freely.

The builder currently wraps the optional EventDate in EventDateHolder and stores it on VideoPageItem. VideoPageViewModel, however, takes an EventDateAccess. It only starts a check for the EventDateAccessRef subtype, using its eventDateId, and any other subtype leaves the state unchanged. The page item's type and the view model's expected type probably do not line up, so an event-bound video either cannot be handed over cleanly or never gets its check. One option is to convert the holder into a ref by id in the fragment. I would rather have a single access type, EventDateAccessItem, that carries the EventDate itself and flows from builder to page item to view model, with the view model reading eventDate.realmId.

A null event date must stay null, since null access means access granted. Besides the builder, I need to change the eventDate field type on VideoPageItem, the view model's parameter and its when branches, and the fragment's provideFactory call. Tests should check three things. With no event date the builder leaves eventDate null. With an event date it wraps that same instance. The view model then calls check and execute with the date's realmId.